The news-side Robolectric tests, including the banner/web-page one, leave the news tab's exchange-quote polling running after they finish. The timers carry over into later tests and make them flaky or order-dependent. Each test should stop that polling when it ends, so tests stay independent.

WebPageTest drives the app through NewsSteps.main. The news tab's pager also holds exchange-quote pages, and those keep polling on timers. Nothing stops them when bannersOpenTheirPagesAndShare returns, so the polling probably carries on into whatever test runs next. There it can answer requests late or post stray UI updates, and the market tests' checks, such as the rise/fall arrow, then depend on what ran before. The market tests get their own teardown through MarketSteps.end. The news-side tests share NewsSteps.main, so I want the same cleanup there.

I'll put it in a JUnit @After hook rather than at the end of the test body. That way it still runs when an assertion fails partway. It calls TestServer.endTimers with NewsSteps.main, which needs imports for After and TestServer. SearchNewsTest and ExpressNewsTest get the same hook. The real check is that later tests behave the same whatever order they run in.